The start test launches the manifest's launcher activity and only prints what it shows, so it passes no matter which screen opens or which buttons appear. It should fail unless the greeting screen opens with Play, Transactions, News and Website, in that order.

Right now `start()` in `Start` calls `launch()` and builds a line from the activity's simple class name plus `buttonWords` of the decor view. It prints that line and asserts nothing. `GreetingTest.launcherShowsTheFourButtons` covers the same ground with its own launch: it checks the class is `GrtngActivity` and the list equals the four words. I want one place that owns this check. I'll keep the printed line for visibility and assert that exact string equals "GrtngActivity shows: [Play, Transactions, News, Website]". That way a failure shows the same text a developer sees in the output. Then I'll delete the duplicate in `GreetingTest` along with its now-unused `Arrays` import.

Comparing strings ties the check to how the value from `buttonWords` renders with `toString`. That is probably a `List`, which gives bracketed, comma-separated output, but I should confirm it. Order matters on purpose. A renamed activity class or an extra button will also fail the test, and that is intended.

Alongside this, `ServerSyncTest` moves the `trngcn.router` property into `@Before`. A new test that sets it to "none" then can't leak into the other tests.